The fields on the button hotspot class have names that don't describe what they hold. The main image path is called `name` and the highlight image is `caption`. The on-button text is `link`, the website address is `hint`, and the text size and text position are `scale` and `origin`. Anyone reading the page view's button loading, drawing or touch code has to lean on comments to work out what each field means, and that invites mistakes. I'd like the fields named for their contents, matching the JSON keys the book loader reads them from. Behaviour must not change.

Today the page view builds each button from a `ButtonHotspot`. If `name` is non-null it becomes the main bitmap. If `caption` is not empty it loads as the highlighted bitmap, either through `loadBitmap` when `ReaderState.isPaused` is true or through `loadFromAssets` otherwise. A `link` longer than two characters is measured with the button's font and scaled to fill the button width. The resulting size is stored in `scale`, and a centred baseline position in `origin`. `onDraw` then draws `link` at `origin` with `scale`. In touch handling, `linkUrl` is set from `hint` for each button visited, so a website button that gets hit leaves its own address there for `OpenWebsiteClickListener`.

None of these names fit their contents, which is the whole problem. The book loader makes this plain. It fills `name` from the JSON key "image", `caption` from "highlight", `link` from "label" and `hint` from "url". The comments in the page view exist mainly to translate the names back into meaning. `origin` is worse still, because the same method also passes `pageData.origin` to `button.setTransform`. A reader can easily mistake the hotspot's text anchor for a page transform origin.

I'll rename the fields after what they are: `image`, `highlightImage`, `label`, `url`, `textSize` and `textOrigin`. I'm not keeping the old fields behind accessors or just writing better comments. The class is a small package-private holder with no methods, and extra comments would only describe names that still mislead. A straight rename costs nothing at runtime and makes the loader, the layout and the view read the same words as the JSON. I'm keeping `position`, `size`, `bounds`, `style` and `action`, since they already say what they mean.

Every use has to move with the rename. In the page view that means the button-building loop, the text measuring and placement, the draw in `onDraw` and the `linkUrl` assignment. The comments there should describe the new names and stop apologising for the old ones. `ButtonHotspot` itself changes. `PageLayout` nulls `name` and `caption` when it releases lines, so those assignments switch to the new names. `BookLoader` writes the new fields from the same JSON keys and keeps the same defaults: null for a missing image, and an empty string for highlight, label and url. The fields have package access, so any other reference in the package probably needs a look too, and the compiler will catch any I miss.

The edge cases are the ones the code already handles, and they must stay as they are. A null image skips the main bitmap. `highlightImage` has to be non-null when the button list is built, because `equals` is called on it, and an empty value loads no second bitmap. A label of two characters or fewer gets no text, so `textSize` and `textOrigin` stay untouched for that button. The ascent subtraction that moves the origin from the top of the text to its baseline is unchanged.

A test should load a page whose JSON sets "image", "highlight", "label" and "url". It should check that each lands in the matching field. It should also check that a missing "image" gives null and a missing "highlight" gives an empty string. For the view, a button with a label longer than two characters should end up with a positive `textSize`. Its `textOrigin.x` should equal `style.topRight.x` plus half the leftover width. A two-character label should leave both untouched. Touching a website button should leave `linkUrl` equal to that button's `url`.